Many mob tests check the knockback on the player by rebuilding the expected velocity by hand. Each one reads the attacker's look vector, scales its horizontal parts and sets a fixed vertical value, then compares the result with the player's motion. The same few lines are copied into every test. I want that check written once and shared, so each test states only the push strength and the lift and stays short and consistent.

Right now MangoDesertGhoulTest takes the ghoul's look vector from m_20154_. It scales f_82479_ and f_82481_ by 0.5, sets y to 0.5, and checks for exact equality with player.m_20184_(). ArmoredMangoboy, Longmangoknight, the golem, the silent knights, the executioners and the sentry all repeat this pattern, with different horizontal factors and lifts. That is why every one of them imports Vec3. A shared assertion in ModTestBase that takes the attacker, the horizontal factor and the vertical value removes the copying. Callers then pass only numbers, for example (ghoul, 0.5, 0.5), and can drop the Vec3 import.

The helper has to keep the current meaning exactly. The attacker's look x and z are multiplied by the factor, y is the raw value with no scaling, and the comparison stays exact equality against the player's current motion. Keeping exact equality means the ghoul test asserts the same thing as it does now. Only the call site changes, and the damage and sound checks stay as they are.